The bonus sync code no longer compiles against the current shared APIs. The database holder is now reached as a property (`DatabaseHolder.instance`) rather than through `getInstance()`, and the sync payload map now expects nullable values. As a result, bonus records cannot be fetched, saved, listed as pending or marked as synced. The bonus sync should build and behave exactly as it does today on the updated APIs, in line with the other sync actions being brought over at the same time.

Right now BonusSyncAction gets its DAO in four places by calling DatabaseHolder.getInstance().database.bonusDao(): in the id lookup (one query for up to 100 ids), in insertAll before the SyncFlag post, in getPendingSyncData, and in markSynced. The holder now offers `instance` as a property, and the other sync code is being switched to DatabaseHolder.instance in the same pass. I could add a getInstance() bridge on the holder instead, but that would leave two ways to reach the same object. I'd rather move every caller to the property. bonusDao() itself is still a function here, and SyncManager calls it the same way, so only the accessor changes.

The second break is in toUserPostSyncData. It assigns ArrayMap<String, Any>() to syncTypeData.data, and HintSyncAction builds its map as ArrayMap<String, Any?> in the same pass. So the data field probably takes nullable values now, and because the map's generic type parameter is invariant, the non-null map no longer fits. I'll make it ArrayMap<String, Any?>. The map is still empty, and the rest of the payload is unchanged: client_side_u_time stays u_time / 1000 and action stays RecordMode.NORMAL.value. Nothing about behaviour should move. A test should pin that down: getPendingSyncData returns one entry per stored bonus with the truncated seconds and an empty data map, markSynced does nothing for an empty list, and inserting entities posts SyncFlag(true).